On the local Wi-Fi list screen, the background scan rewrites the list the adapter reads and only later tells the list view about it. In between, the view shows stale rows while taps pick from the new contents, and a scan stopped at the wrong moment leaves the list changed with no notification at all. A stop can also be lost if it lands before the scan thread starts. The shown rows and the tappable data should always change together, on the UI thread. After a failed or abandoned join, scanning should resume reliably.

Today ScanSSIDThread waits, then clears activity.m_wifiList and refills it from wifiAdmin.getWifiList() on its own thread. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged() if the activity is not finishing and mScanRunning is still true. The mScanRunning guard before the copy only covers a stop during the wait. A stop that arrives after the copy leaves the adapter with changed contents and no notify, which the code's own comment admits. Even without a stop, the UI thread can lay out or handle a click while the list is half cleared or holds rows the view has not drawn. That gives a mismatch between what the user sees and what a tap selects, and probably ListView's consistency complaint.

Moving the guard or adding more checks cannot close the gap, because the mutation stays off the UI thread. Synchronizing the adapter would not help either, since ListView itself reads off the lock. So the thread should only fetch the results into a local final list and log its size. The posted runnable then clears m_wifiList, adds the results and notifies in one step, under the same isFinishing and mScanRunning check. A stopped loop then never replaces the list. I also update the adapter's doc comment to say so.

The flag has its own issues. mScanRunning is read across threads without being volatile, so a stop may never be seen, and I make it volatile. run() also resets it to true at the start, which can undo a stopThread that lands before the thread runs. Since the field already starts as true, that assignment can go. The join callbacks need attention as well. After a failed join, refresh() is currently called from the worker right after posting the toast runnable, not on the UI thread. I move it inside that runnable. The other dialog callback that re-enables imgBtnRefresh and imgBtnLeft and hides the progress overlay never restarts scanning. It probably should call refresh() too, so the list does not stay frozen. What refresh does internally still needs a check to be sure it restarts the thread cleanly.

A test should simulate a rescan that changes the available networks and let the scan period pass without running the main looper. It should then assert that m_wifiList still holds the old entries. Once the UI thread runs, the list view's count and m_wifiList should show the new single network together.